Remote config setup in the App class depends on a separate in-house FetchSettings wrapper instead of the Firebase SDK's own settings. The one-hour minimum fetch interval should be configured directly through Firebase Remote Config, dropping the extra indirection and that dependency.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and builds a FetchSettings object from the config package with setFetchInterval(3600L). It passes that to setConfigSettingsAsync, then loads defaults from R.xml.remote_config_defaults. All of this sits inside a try block. The wrapper only forwards a single value, and setConfigSettingsAsync is Firebase's own API, so the SDK's FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds is the natural replacement. I'll keep the interval at 3600 seconds and change nothing else in the method. Keeping the wrapper and fixing it would keep a dependency that adds nothing.

I'll swap the import of config.FetchSettings for the Firebase settings class. Other places may still use FetchSettings, so I need to search the project before I decide whether it can be deleted. A test should check that initRemoteConfig still applies a one-hour minimum fetch interval and that defaults still load without an exception.